When an XG push text message carries custom content that is not a JSON object, such as plain text, an array or the literal null, the receiver crashes out of its callback. Such messages should be ignored the same way messages of other types are, so a stray payload cannot break push handling.

Today onTextMessage in XGReceiver passes any non-empty custom content straight to JSONObject.parseObject. Text that is not valid JSON makes fastjson throw a JSONException out of the callback, as the existing comment admits. The literal "null" probably parses to a null object, which would then be dereferenced. A top-level array such as "[1]" is probably rejected by parseObject with an exception, but I still need to confirm that. I'll catch JSONException around the parse and return early, and also return when the result is null. That covers both failure paths without restructuring the later type and title checks.

I'm catching JSONException specifically rather than a broad Exception so that unrelated bugs further down still surface. The test that ignores other messages should push "not json", "[1]" and "null" before the existing cases. It should then confirm that "new_msg" stays false and that the main screen is still notified.